In the settings screen's composable lambda, the two menu entries after the first item are rendered through an opaque helper on a scope whose type says nothing about its role. The two entries share the same icon resource and differ only in their label resource and click handler. The wanted outcome is a clearly named scope type and a clearly named menu-rendering call, so that the code reads plainly while the screen looks and behaves exactly as it does now.

Right now the lambda takes `this.first` and casts it to `B4.a_2` as `scope`, which is passed into several calls. It passes `scope` and the first item of `menuState` to `Kf.d_2.c`. It passes `scope` and `menuState.b` to `Kf.m_2.m`, and `scope` and `menuState.c` to `Ke.b_2.c`. It also calls `Kf.m_2.A` twice. Both calls use icon 2131230937, and the labels are 2131820647 and 2131820648. Each click handler is remembered through `composer.H()` and keyed on `composer.h(menuState)`. Nothing tells a reader what the scope is or what `A` draws.

I'll retype the cast as `app.club15.ui2.LoadingState` and route both entries through `screens.ComposeScreens.showMenu`. I'll keep the argument order unchanged: scope, icon, label, null, handler, composer, 0. I'm not renaming the other `Kf`/`Ke` calls here. They still take `scope`, so I still need to check that each of them accepts the new type. I also need to confirm that `showMenu` has a matching signature and emits the same composition as `Kf.m_2.A`. Otherwise the group structure around `composer.R(1509846273)` and `composer.p(...)` could shift. A test should check that both entries still render with the right label and that each one fires its own handler.